BaseFragment, the shared base for our fragments, overrides and calls methods with opaque one-letter names such as a, e, u, v, w, l() and d(true) instead of the Fragment lifecycle and helper methods they stand for. Against the support-library Fragment and the BaseActivity our screens use, these names probably do not line up, so the setup, menu handling, title refresh and teardown logic may never run or may not build. The base class should hook into create, options-item selection, resume, pause, stop and destroy-view by their real names, and keep its current behaviour.

Today BaseFragment's a(Bundle) stores appSession from AppData.getInstance(l()), calls super.a and then d(true). a(MenuItem) handles R.id.menu_back and otherwise defers to super. e() calls XmppManager.getInstance(this) before super, u() calls super and then sets the title, v() only calls super, and w() hides loading and the keyboard before calling super. hideLoading returns early when l() is null or finishing, and getMainActivity casts l() to BaseActivity. Going by the parameters and what each body does, a(Bundle) is onCreate, l() is getActivity, d(true) is setHasOptionsMenu(true), a(int) is getString, a(MenuItem) is onOptionsItemSelected, u, v, e and w are onResume, onPause, onStop and onDestroyView.

The names are the problem. BaseActivity extends AppCompatActivity, walks getSupportFragmentManager().getFragments() and calls onServiceConnected2 on each BaseFragment, so the fragments need to override the real support Fragment methods. I could leave the odd names and add forwarding overrides, but that would keep two sets of entry points and invite double calls. Renaming in place keeps one path and the same bodies.

I have to keep the order inside each callback as it is: appSession is set before super.onCreate, XmppManager.getInstance(this) runs before super.onStop, and hideLoading and hideKeyboard run before super.onDestroyView. The null-or-finishing guard in hideLoading stays, because onDestroyView can run after the activity is gone. The null check on getMainActivity() before hideKeyboard also stays. Subclasses need the same rename. DebugFragment and DistributionPagerFragment use beginTransaction, setTransition, addToBackStack, add, replace, commit, setArguments, getResources and getTabAt, and DebugFragment's updateGpsState guards on getActivity(). Other subclasses that override u, w and the rest still need a look, since a leftover short name would quietly stop being called.

A test should attach a BaseFragment subclass to a BaseActivity and check that the options menu is enabled after creation. It should check that onResume sets the title from getTitle(), and that selecting menu_back returns true. It should also check that destroying the view hides the loading view without failing when the activity has already finished.